The list music and list video views share a single player control view, so they have to hook into and unhook from its visibility callbacks. That hookup uses a setter the newer media library no longer supports, so it breaks or stops working on that version. Registration must work on the current API without breaking other listeners.

Right now ListMusicView, when it starts playback, calls controlView.setVisibilityListener(this). When it stops playback it calls setVisibilityListener(null) on the shared pageListPlay.controlView. The ListPlayerView does the same. The newer PlayerControlView API manages visibility listeners as a collection, with addVisibilityListener and removeVisibilityListener. I'm moving to those calls. The view registers itself when playback starts and removes only itself when it pauses. It no longer clears whatever listener is there.

With a collection there is a risk. If this view never removes itself, it stays registered after another list item takes over the shared control view. Then it gets callbacks for playback it doesn't own. Each add in the start path must be matched by a remove in the pause path. Another risk is that the same view is added twice. If start runs twice without a pause in between, it might be registered twice, depending on how the control view stores listeners. That still needs a look. A test should show that after one item pauses and another starts, only the second item's visibility handler fires when the controls show or hide.